ConclusionNotificationContextKey carries setters for valid, scriptObjectKey, scriptObjectName, scriptPackageVersionId and processId that nothing calls. Along with other unused accessors across the model, they clutter the classes and invite mutation of objects meant to be read-only. They should go, and the build and behaviour must stay the same.

ConclusionNotificationContextKey exposes getters such as getProcessId, plus five setters. As far as I can tell, no code in the project calls those setters. Because the class is a key that implements Serializable, letting its fields change after it has been built is a liability. If it is ever used in a map, changing a field after insertion could break lookups, depending on how equality is defined. I am removing the setters and keeping the getters. This is part of a wider sweep that drops unreferenced getters, setters and interface methods from other model classes and interfaces.

Before I delete anything, I need to confirm nothing uses these setters in a way a plain source search can miss. That covers reflection, bean-style binding, persistence mappings, templates and serialization frameworks that fill in objects through setters. I also need to check how the fields get their values, whether through a constructor or something else, because that still needs a look. Java serialization restores fields directly, so removing the setters does not affect it. The test here is simply a clean compile plus the existing suite passing. If any framework turns out to depend on these setters, I could silently lose data rather than get a runtime failure.